The print routine in `getOrder` computes a "cleaned" copy of each dish name, `pazzariaClean`, in six separate loops, and then never uses it. In `DettaglioOrdiniActivity`, a `replaceAll` on the dish name discards its result. Anyone reading the code will assume that printed names are filtered, and they are not. This dead code should be removed so the printing paths say what they actually do. What goes onto the tickets should stay exactly as it is today.

In every printing branch of `getOrder`, each loop takes a `Pietanza p` and builds `pazzariaClean` from `p.value`. It strips anything outside letters, marks, numbers, punctuation, separators, format characters, surrogates and whitespace. The rest of each loop body works with `p` directly, building a `Style` and reading fields such as `p.quantita`. Nothing reads `pazzariaClean`, so the regex runs for each item and its result is thrown away. The same pattern appears in `DettaglioOrdiniActivity`. There, `trovato.value.replaceAll(...)` is called as a bare statement, and since Java strings are immutable, the call has no effect at all.

I could make the filtering real by passing the cleaned string to the printer. That would change printed output, which this task does not ask for. It would also need a decision about what the printer can actually render, and nothing here settles that. So I am removing the unused computation in all six places in `getOrder` and the discarded call in `DettaglioOrdiniActivity`. Because the variable is local and unread, dropping it cannot change which text is sent to the printer. The compiler will confirm there are no leftover references to `pazzariaClean`.

One behavioural difference needs a look. When `p.value` is null, the current code throws a `NullPointerException` at the `replaceAll` call, before anything for that item is printed. Once the call is gone, execution reaches the printing code with a null value. I need to check how each branch, and the escpos writer, handle a null name. Otherwise the failure just moves to a later point, possibly after part of a label has been sent. Apart from that, the per-unit label path, the grouped `ng.pietanze` paths and the plain `orderToPrint.pietanze` paths keep the same structure.

A test should print an order whose dish names include characters outside the kept categories, such as symbols or emoji. It should check that the bytes sent to the printer are the same as the current output in each branch. A second test should cover an item with a null name, so that the new behaviour at that point is pinned down rather than left to chance.